Selecting a device in the cast picker currently goes through the player's callbacks object, even though the picker belongs to the cast manager. The cast picker should connect to the chosen device by itself, so device selection works without routing through the player callbacks.

Today PlayerCallbacks exposes onDeviceSelected(CastDevice), which builds ClickHandler(2, controller.castManager) and invokes it with the device. The cast manager's picker adapter reaches this through a lambda that calls playerHost?.onDeviceSelected. So a tap in a list owned by DlnaCastManager travels out to the player and back into the cast manager. If playerHost is null, the tap probably does nothing at all.

I'm having DlnaCastManager hand CastDeviceAdapter a ClickHandler(2, this) directly. That needs the adapter's handler type widened to (Any?) -> Any?, and rows then bind through MultiClickListener. Once that's done, onDeviceSelected and its ClickHandler and CastDevice imports in PlayerCallbacks have no use, so I drop them. The other callbacks, including the resumeAfterCast reset, stay as they are. I still need to check that nothing else calls onDeviceSelected. A test should pin down that tapping a device row connects to that device with no player host attached.